Restoring temperature readings from the cloud currently wipes the user's local readings as soon as they confirm the restore, before any download happens. If the download or conversion fails partway, the local data is simply gone. The local readings should stay intact until the full set of cloud records has been fetched and converted, and only then be replaced.

Right now the confirm listener calls RealmDataStore.INSTANCE.deleteTemperatureData(loginName) and then restoreFromCloud(). The restore chain counts the group objects in "myTemperature", flatMaps into the object stream, turns each KiiModel into a RealmTemperatureData with a fresh random UUID, and eventually saveRecords writes the list on the main thread. Because every restored record gets a new id, old copies are never matched, so a delete before saving is still needed to avoid duplicates. The delete just happens too early: any error in counting, fetching or converting leaves the user with nothing. The simplest fix is to move the delete into saveRecords, right before saveTemperatureDataList, so both run together on the main thread once the whole list is ready. I could keep the old ids and upsert instead, but the random-id design is deliberate and changing it is a larger change.

While I'm here, the count-and-download chain is not added to subscriptions, unlike the subscription just before it, so it can outlive the fragment. I'll wrap it in subscriptions.add so it gets cleaned up along with the others. The comments about where the delete happens need updating too. A test should check that a failed download leaves local readings untouched, and that a successful restore replaces them without duplicates.